The main activity is hard to read because of leftover clutter. Every `findViewById` result is cast explicitly (toolbar, floating action buttons, drawer layout, navigation view), even though the call already returns the right view type. The Facebook SDK and Airpush setup calls spell out full package names on every line, for example the long `com.ngsat.zboxe285343` prefix repeated for each `AdConfig` setting. Tidy this so the startup and drawer code reads cleanly. Keep behaviour exactly the same, and match the same tidy-up in the other activities.

In `onCreate`, the activity does several things in order. It initializes the Facebook SDK and activates app-event logging through fully qualified `com.facebook` names. It configures AdColony and adds the V4VC listener. It then sets seven `AdConfig` properties, each written as `com.ngsat.zboxe285343.AdConfig`, including a nested `EulaLanguage` reference that repeats the prefix again. After that it creates `Main`. Further down, it looks up the toolbar, both floating action buttons, the drawer layout and the navigation view, and casts each lookup to its concrete type. `onBackPressed` and the navigation item handler each cast the drawer lookup again.

None of this is wrong; it is just noise. `findViewById` is generic in the framework and support versions this project probably builds against, so the target type is inferred from the variable and the explicit casts add nothing. I still need to confirm the compile SDK and support library are recent enough for the generic signature. If they are not, dropping the casts will not compile. The long package prefixes exist because the classes were never imported.

I prefer imports and plain inference over other options such as ButterKnife bindings for these views. `ButterKnife.inject(this)` is already used for fields like `animedownloadTextView`, so moving the toolbar, fabs and drawer into injected fields is possible. That would change when and where those views are resolved, though, and it is a bigger change than a readability pass. Keeping the local variables and removing the casts leaves the control flow identical.

There are edge cases to keep in mind. Adding imports for `FacebookSdk`, `AppEventsLogger` and `AdConfig` must not collide with another class of the same simple name already imported or used in this file. I need to check that, especially for `AdConfig`, since other ad SDKs are present. `AdConfig.EulaLanguage.ENGLISH` has to resolve through the new import as a nested type. The order of calls has to stay as it is. The comments rely on the V4VC listener being added after `AdColony.configure`, and on `Main` being built after every `AdConfig` setting so it picks up the ad listener and EULA hooks. I am not moving any line, only shortening names. The drawer still closes on `Gravity.START`, and back still only toggles it.

Other files get the same treatment. The download, favourites, single-list and robot activities drop their `findViewById` casts too. In the download list, the size description currently routes the kilobyte count through `Integer.parseInt(String.valueOf(...))`. The plain `files[i].length() / 1024` already concatenates as a number, so that round trip goes. Integer division still truncates, so 1536 bytes still shows "1kb" and anything under 1024 bytes still shows "0kb". Other unseen files may get the same cleanup.

There is no behaviour change to test directly, so the main check is that the project compiles with the new imports and without the casts. A smoke test should confirm that the main activity still launches with a working toolbar, drawer toggle and both fabs. Back with the drawer open should close it, and selecting a menu item should close the drawer. The ad and Facebook initialization should still run. For the download list, a check that the size label still reads in whole kilobytes, at the 1023-byte and 1536-byte boundaries, would pin the arithmetic down.